Several UI tests each carry their own hand-written helpers for finding a fragment by class somewhere in the fragment tree, and some also have one for tapping the first clickable view inside a row. The copies have drifted apart: some start at the top fragment and some at the activity, some skip null or unattached fragments and some do not, and one also checks visibility partway through the search. I want one shared way for tests to find fragments and clickable views, so every test behaves the same and new tests stop copying these walkers.

Today RealNameVerifyTest has a private findIn that returns the fragment itself if it matches the class. Otherwise it recurses into the child fragment manager and returns the first match that is also visible. AnchorGoLiveTest and AnchorPkTest have almost the same findIn but without the visibility check, both starting from d.topFragment(). LiveListsTest and SingleLiveListsTest instead start from the activity's support fragment manager, skip null entries, and only descend into fragments that are added. Those two also have a clickIn that taps the first view with click listeners in an item view. They are five near-duplicates with three slightly different rules.

The cause is only that the driver offers no such lookup, so each test grew its own. I'll put a single fragment search on AppDriver. It gets a static form that searches under a given fragment and an instance form on the driver that starts from the current activity. I'll also add a helper that returns the clickable view inside a row. The null and isAdded guards from the list tests are the safer rules, so the shared walker should keep them. A fragment in a manager's list can be null, and a detached fragment's child manager is not worth descending into. I still need to check that the Anchor tests behave the same when the search starts from the activity and not the top fragment. They look for LiveListContainerFragment under MainFragment, which should still be found, but I'll confirm nothing else of that class exists earlier in the tree.

The RealNameVerifyTest visibility rule is the part that needs care. The verification flow swaps step fragments inside UserVerifyFragment, and the tests wait for a step to appear. So "exists" is not enough; a step that is still attached but hidden must not count. Rather than put visibility into the shared search, I'll keep a small local wrapper in that test. It calls the shared search under the verify fragment and returns the result only if isVisible() holds. The shared search then stays a plain lookup for the other tests, and the real-name test keeps the meaning it needs.

That wrapper is not exactly the old behaviour. The old walk skipped a hidden match and kept looking for a visible one of the same class, while the new one takes the first match and then judges it. This only differs if two instances of the same step class sit in the tree at once, one hidden. Each step in this flow is its own class, so I don't expect that. Also, like before, a root that matches is returned without its own visibility being checked by the walker. The wrapper now checks it, which is stricter but harmless here.

In the list tests, tapRoom becomes two parts. One part scrolls the RecyclerView to the position and waits for the view holder, then returns its item view. The other asks the driver for the clickable view and performs the click, asserting it returned true. The shared clickable helper has to fail visibly when nothing is clickable; returning null would make the test crash with a clear null pointer error. The unused Fragment and FragmentActivity imports go away in the touched tests.

There are no new behaviours to test here. The existing tests are the check. In RealNameVerifyTest, the walk from details to photos to the success page, and the wrong code that keeps the details step showing, must still pass. AnchorGoLiveTest, AnchorPkTest and both list tests must still open rooms and pages the same way through the shared lookup.